The synchronous create and import calls in the object-operation handler sometimes time out even though the device answers quickly. The device's reply can reach the listener before the calling thread has recorded which request it is waiting on, so the reply finds no waiting caller and is dropped. The caller then sits out the full wait and reports a failure. The shared table of pending requests is also read and written from different threads with no coordination. Replies should always reach the thread that issued the request, however fast the device responds.

At present, createObject and importResource each call into mscpWrapper (creatObject or importResource) with an ACRequestID holder. Only after that call returns 0 do they read ACRequestID.requestID and put the monitor into actionMonitorMap under that id. Then they block in monitor.waitResponse(30000) and remove the entry afterwards. The listener callback looks up actionMonitorMap.get(request_id) and, if it finds a monitor whose action name validates, hands it the response. The callback probably runs on a wrapper or network thread. If the response arrives between the wrapper returning and the put, the lookup gets null and the reply is lost. The waiter then times out after 30 seconds. The map is also touched from several threads without any locking.

The fix is to treat "issue the request and register its monitor" as one step with respect to the callback. I wrap the wrapper call, the error check, reading requestID and the put together in a synchronized block on actionMonitorMap. The callback's get goes in a block on the same object, so it cannot run until registration is finished. Removals also go under that lock. Registering the monitor before the call looks tempting, but the request id is only valid once the wrapper returns 0, so that doesn't work. Switching to a concurrent map alone would not close the gap, because the problem is ordering, not map integrity.

Edge cases come next. An early return from inside the synchronized block on a nonzero error releases the lock normally, and nothing was put, so there is nothing to clean up. Holding the lock across the wrapper call means that if the wrapper delivers the callback synchronously on the same thread, Java monitors are reentrant so it does not deadlock, but the callback's get still runs before the put and finds nothing. If it delivers on another thread and blocks waiting for it, that would deadlock. I need to check that the wrapper's request call does not wait on the callback thread. The response object is built before the lookup, so the only change in the callback is where the lock sits. I keep waitResponse outside the lock so other requests and callbacks are not stalled for the wait's length of up to 30 seconds.

A test should use a fake mscpWrapper that fires the object-operation callback from another thread immediately, before the create or import call returns. It should assert that createObject and importResource succeed promptly rather than timing out. It should also confirm that actionMonitorMap is empty afterwards, on both success and timeout paths.